In the collage editor, two things go wrong. When a frame item is selected, the action strip scrolls to the wrong entry, one before the right one, because a Download entry sits at the front of the list. When saving a collage fails, the app carries on as if it worked: it sends a media-scan broadcast with no image, tells the user nothing, and can leave the output file open. The strip should scroll to the selected frame. A failed save should show a "try again" message, record the error, and release the file.

When the current items are rebuilt, the loop finds the selected CollageFrameItem and calls actionList.smoothScrollToPosition(frameItem.getId()). The action list starts with a Download entry, so frame id i actually sits at adapter position i + 1. Scrolling to the raw id lands one entry short. I'll scroll to getId() + 1 and move the bounds guard to match, so it skips when getId() + 1 >= frameItems.size(). That is probably right if frameItems holds the Download entry too. I still need to check how that list is built. Without the new guard, the last frame's id would map to a position past the end. I'll add a short comment about the offset so the + 1 doesn't look like a mistake later.

On the save path, saveImage catches every Exception and returns null. The caller never checks for that. It recycles the bitmap, builds the MEDIA_SCANNER_SCAN_FILE intent, calls setData with a null Uri, and broadcasts it, and the user gets no feedback. I'll make the caller check for null right after recycling, show a Toast with "Something wrong happen, Please try again", and return before the broadcast. Inside saveImage, the FileOutputStream is declared inside the try, so the catch block can't reach it. If writing or compressing throws, the stream stays open. I'll declare it as null before the try. In the catch I'll log through MyUtils.logException, then close the stream if it isn't null and ignore any error from closing, since we are already on a failure path. A try-with-resources block would change the success path more than I want here. Keeping the existing shape and adding cleanup only to the catch leaves successful saves working as they do now.

A test should select a frame with id k and check that the scroll goes to k + 1. It should also check that the last frame id doesn't cause an out-of-range scroll. For saving, force saveImage to fail and check that the toast appears, no scan broadcast is sent, and the stream gets closed.